Opening a shelf group from its tile should show a page listing that group's books. From that page the user should be able to rename the group through the edit menu and, in manage mode, remove a chosen book from the shelf after confirming. The page's view model needs to build and run against the current shared helpers for coroutine launching and list access. The page also needs the state its manage mode and paging depend on. Without this, the group detail page cannot be relied on or covered by a screen-level test.

The view model loads a page of a group's books. For page 1 it passes a block that posts null to the first list ahead of the main block, so observers see null instead of a stale list when a load does not finish normally. Later pages do the same with the second list. It calls a bare `launch(viewModelScope, { … })` form for this. When it groups books into rows of three `MeshStoreGroupDetailWallItem`s, it reads each slot with `getItemOrNull(i, list)` from the base extensions. I want it built on the helpers the base library offers now: `viewModelScope.tryLaunch` with the same leading null-posting block, and `safeGet(i, list)` for index access. The old names probably no longer resolve, so I am swapping the calls rather than adding local wrappers. The semantics I rely on stay the same: a failed load leaves null behind, and an out-of-range index yields null. The row loop is unchanged. A last row with one or two books keeps its later slots unset.

The page needs two more things from the view model. First, `pageSize` becomes visible, probably so the fragment can judge whether a loaded page was full when it decides on further loading. Second, there is a new `pendingRefresh` flag for manage mode. Its doc comment describes select-all having covered every book, with the edit button then clearing. That does not obviously match the name, so I need to check how the fragment sets and reads it before trusting the comment. Whatever the fragment does with it, it still needs a look once the manage-mode code is wired up.

A Robolectric screen test should open the page as the shelf tile does, with a group's name and id and a stubbed server. It should check that the listed names, flattened across the one, two and three slots, match the group's books. It should also check that renaming from the edit menu updates the title, and that confirming removal in manage mode drops the book from the shelf.